Opening My Records from the music screen's records card never sends the "my_records_screen_load" analytics event. The screen opens and the unread badge resets, but product analytics never see that the screen loaded. The event should fire on every open, and a test should guard it.

In MyRecordsViewModel, trackMyRecordsScreenLoadEvent calls analyticsManager.logEvent directly. A nearby comment says the body actually lives in TrackMyRecordsLoadEffect. That effect refers to viewModel.analytics, a field the view model doesn't expose, because analyticsManager is a private constructor parameter. The direct call therefore isn't the path that records the event, and the effect can't reach the manager either. My fix is to make the function launch TrackMyRecordsLoadEffect as a coroutine. I also make analyticsManager an internal @JvmField so the effect can read it under that name, and point the effect at viewModel.analyticsManager. I give the effect a typed Function2 so the cast to a suspend block holds. The alternative is to keep the inline logEvent call and drop the effect, but the comment names the effect as the holder of the body, so I keep one path.

In the records test, I clear the Amplitude events after openMusic so that earlier events don't count. I then click layoutMyRecords and wait until an event named "my_records_screen_load" shows up. The pad tests get similar event assertions.